The data-binding implementation classes, such as LoadDialogBindingImpl, mark nullability with annotations imported from d.b.i0 and d.b.j0. Those names are unclear, and lint and IDE null-checks probably do not recognise them. The bindings should use the standard AndroidX nullability annotations. Then the intent of each field and parameter is readable and tooling can enforce it, with no change in behaviour.

Right now LoadDialogBindingImpl annotates its static includes and viewIdMap fields, the bindingComponent constructor parameter and the setVariable argument with @j0. The rootLayout field and the root View parameter carry @i0. From how they are used, j0 marks things that may be null: includes is explicitly null and bindingComponent is routinely absent. i0 marks things that must be present. So j0 maps to androidx.annotation.Nullable and i0 to androidx.annotation.NonNull. Both are annotations with no runtime effect, so swapping the imports and usages changes no behaviour. I keep the slot comments, the mapBindings count of 3 and setVariable returning true as they are.

The same d.b.i0/d.b.j0 pair appears in the other binding impls, including ElderAdDialogBindingImpl, ActivityWebBindingImpl and the ItemWorkMain* classes. I convert those with the same mapping so no file keeps the old imports. I considered replacing all usages project-wide. Converting file by file keeps the edit mechanical and easy to review. Afterwards the project should have no remaining imports of d.b.i0 or d.b.j0. I still need to confirm the androidx.annotation dependency is on the classpath. No unit test is meaningful here beyond a clean compile and a lint pass that recognises the annotations.